On the form page, input fields do not show what they hold when the page is first drawn. The date field appears blank even though the page gives it a starting value. Checkboxes and radio buttons look the same whether they are ticked or not, and clicking one does not visibly change it. Users cannot see a field's value or a box's state before they submit the form. Inputs should draw their initial value, and a checked box or radio should look different from an unchecked one, both on first render and after a click.

Today CWebInputDisplay.getContent builds its text from the CWebInput's content, whatever the input type. The click handler already flips mDom.checked for types 8006 and 8007: radio always sets it, checkbox toggles it. But the drawn text does not depend on checked, so both states render alike. Then it only calls repaint(), so layout probably does not pick up a change in text size. The tag handler creates the CWebInput and applies its style but never seeds its content from the markup. That is probably why the date field starts out empty on screen.

The fix I'm planning has three parts. The tag handler calls saveConent on the new element right after initStyle, so its content is seeded at parse time. getContent returns "[x]" or "[ ]" from mDom.checked for the two box types, before any text-content logic runs. The toggle path calls invalidate() before repaint(), so the new label is laid out again. I could instead draw the boxes as their own widgets with custom painting. Keeping them as text fits the CWebTextDisplay base class and needs far less code. I'm leaving the rest of getContent, for ordinary text inputs, as it is.

The existing test in FormInputTest only checks what is submitted, and submitted values were already right. So the test has to look at pixels. I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really rasterises. A small helper validates the current MScreen's root component, which forces layout, then paints the element's display into an 80x30 ARGB_8888 bitmap.

The test should assert two things. The "day" input's bitmap must not equal a blank one of the same size, which shows the starting value is drawn. The first two "tea" elements must render different bitmaps, which relies on the page probably having one checked and one not. I'll place both checks before the existing date-picker gesture so they see the untouched initial state. The box's appearance after a click still deserves its own look later.